In the print preview, the tool bar buttons show raw message keys starting with "printpreview." as their tooltips instead of readable text. Users hovering over the buttons see internal identifiers. Every button's tooltip should be proper translated text.

The print preview builds its tool bar from message keys; the existing test already presses a button by the key "printpreview.page.next.text". The tooltips probably ask the message bundle for keys that have no entry, so the lookup falls back to the key itself. I still need to check whether the bundle entries are missing or the tooltip keys are built with the wrong suffix. The fix belongs there, in the tooltip lookup or the bundles. The test should not list each button.

The regression check goes in the existing print preview test, after the preview shows "1/" plus a page count and its single page. On the EDT, I search the preview for any JButton whose tooltip text starts with "printpreview." and assert that none is found. Wrapping the tooltip in String.valueOf means a button without a tooltip yields "null" and does not fail. That pins down the visible symptom for every button, including ones added later, without hard-coding the translated strings.